The Kotlin bridge code no longer compiles against the current Android SDK, which marks SharedPreferences.getString as returning a nullable String, and one call to registerInCloud uses an outdated argument name. The module should build again with unchanged runtime behaviour.

Today getTokenWithContext reads "lifeserver_token" with getString and an empty-string default, then calls isNotEmpty on the result and returns it as a String. With the nullable signature, both the isNotEmpty call and the return fail to type-check. I'll assert non-null with !! at both reads instead of switching to ?: "" or reworking the logic. Because the default passed is a non-null "", getString should hand back that default when the key is absent, so in practice the assertion shouldn't throw. It keeps the same style as the other preference readers being fixed alongside it. The register() call passes registerInLegacyAPI = true by name, and it probably has to become retryOnUnauthorized = true to match registerInCloud's current parameter. I should still check that the meaning of that flag matches what this call intends.

The other getString call sites with an empty-string default need the same treatment, and the ContentProvider update override needs a non-null uri parameter, so the whole module compiles. Since behaviour shouldn't change, the key check is a clean build. A test should also pin two things. getTokenWithContext should return a stored token unchanged. With no stored token, it should still fall through to the installed-package provider lookup.